The update screen, like the other trip screens (signature, photos, trip details, reject, documents), calls several things by unclear or inconsistent names. It turns on the action bar's up arrow with a call named `Y`, reads app data through `getData2()` in some places while the signature screen already uses `getData()`, and reaches the location manager and messages icon through `instance` and `shared`. I want these screens to use one clear, consistent set of accessors so the code can be read and kept working. Nothing the screens do should change: the same titles, up arrow, trip lookups, preferences and signature/geofence steps.

The update screen's setup sets the title, then calls `Y(true)` on the support action bar. From the other screens I read that as the call that shows the home-as-up arrow, but the name says nothing. Setup also captures the last known location once through `LocationManager.instance`, and that value is sent at confirm time. Elsewhere the screen reads preferences and trips through `AppUi.getData2()`: the tare-weight flag, the signature-mandatory flag, setting the signature trip, finding the accepted trip by the `com.trinium.extra_id` extra, and the show-PO-ID flag. When a trip is found, it hands the trip's `getDspSeq()` to `MessagesIcon.shared.setActiveTripSeq`.

The problem is naming, not behaviour. The signature screen already calls `AppUi.getData()`, so two names for the data accessor are live across screens. `Y` is unreadable at the call site. The `instance` and `shared` handles don't match how the location manager and messages icon are now meant to be reached. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `getData()` everywhere, `LocationManager.Companion.getLastLocation()`, and `MessagesIcon.Companion.setIconState(...)`. The last one changes the method name as well as the accessor, so I still need to confirm that `setIconState` takes the same dsp seq and does what `setActiveTripSeq` did.

I could add wrapper methods with readable names and leave the old ones in place. That would keep both names alive, which is exactly the inconsistency I want gone. So I'll change every call site directly. That means the same work in the signature, photos, trip details, reject and documents screens: the up-arrow call, `getData2()` to `getData()`, and related renames there such as the signature pad's `clear`/`isEmpty`, the popup `dismiss`, `saveSignature`/`saveDocumentFile`, and the item callback `onAction`. Other callers of `getData2`, `LocationManager.instance` and `MessagesIcon.shared` probably exist outside these screens and need a look, or the build will break.

Every condition around these calls must stay exactly as it is. Confirm mode is still the extra ANDed with not-chassis-mode. Skip-all-confirmation is still the trip flag ANDed with not-chassis-mode. The signature trip is still set only when `signPromptRequired` holds, chassis mode is off, the signature-mandatory preference is true and the trip does not skip signature. The geofence event is still posted with 2. A missing trip id still gives a lookup of 0, and a null trip still shows nothing. The location is still read once in setup and not re-read at confirm.

A test should check that the up arrow is enabled on the update screen, and that a trip is resolved from accepted trips by the extra id. It should check that the PO ID row appears only outside chassis mode with the preference on, and that the weight label follows the tare-weight preference. It should also check that the signature trip is set only under the combined signature conditions, and that the messages icon receives the trip's dsp seq when a trip is loaded.